In the free-course test, the comment on the tab click calls the first child of pageTabView the "简介" tab, but the app's first tab is labelled "介绍". Please fix the comment so it names the tab the user actually sees and the test stays easy to follow.

The test opens course "701" and waits for txt_getCourse to hold text. It then clicks child 0 of pageTabView and checks that the webview loads a page containing "字母与发音的对应规律". The click itself is correct, since the intro content loads through it. The only problem is the trailing comment: it calls that tab "简介", but the label the app uses is "介绍". Anyone reading the test, or searching for the tab by its label, would be misled.

I am changing only the comment text. Changing the code to find the tab by its label instead of by index is tempting, but it would change how the test behaves, and the index works as it is. Nothing else in this file refers to the tab name. No assertion or wait changes, so the test should pin down exactly what it did before.